Call sites across the app's modules check for emptiness through a separate StringUtils2 utility, while StringUtils in the same lib_common utils package already serves this purpose. Every caller should use the one StringUtils, so emptiness is checked in a single place and doesn't drift between two classes.

In this adapter, StringUtils2.isEmpty is called on masterListBean.getMasterWorkList(), which is a list, not a string. When it reports empty, the works section is hidden through setGone(..., false). Otherwise bindWorkList runs. The same helper appears in the audio, follow and home modules, on strings, lists and section collections. Some files already import StringUtils next to StringUtils2. I want one utility class, so every call site moves to StringUtils.isEmpty and the StringUtils2 import goes.

The main risk is semantics. StringUtils.isEmpty has to accept a list argument here and treat null and empty the same way StringUtils2 did. Otherwise the works section could show for a null list, or this won't compile. I still need to check that in lib_common before removing StringUtils2. A test should pin down that null and empty work lists hide the section and a non-empty list binds it.